The preferences code has small getters and setters that copy a value into a throwaway local variable or a boxed Boolean just to return it or pass it on, and it carries an unused index variable. This clutter makes simple accessors harder to read. It should be tidied with no change in behaviour.

In VSPreferences, getConnectAtStart-style accessors such as the connect-at-start, safe-keys-display and getAutoHousekeeping methods each store the result of the matching m_PrefUI getter in a local boolean and then return that local. PreferencesUI does the same with the selected item in getValueCurrency and getLookAndFeel. Its boolean setters box the result of Boolean.parseBoolean into a Boolean and then call booleanValue(), which adds nothing. The fiat-list builder also declares an int idx that looks unused, though I still need to confirm it is never read.

I am returning the expressions directly and passing the parseBoolean result straight to setSelected. This keeps the same method signatures and logic, so callers are unaffected. The parseBoolean comment stays true: null or any text other than "true" in any case still gives false. No new test is needed. The existing behaviour, for example setConnectAtStart(null) leaving the checkbox unselected, should keep passing unchanged.